In a live room, the host's PK list should give access to the PK rules. Choosing the rules tab should open a "PK rules" dialog whose content is built from the phases the server reports, for example "Phase 2: 60 s". Hard-coded text can drift from the battle the server actually runs.

Only a test is changing, so the behaviour it describes probably already exists or lands separately. The host taps pk_btn and a dialog appears after a short wait for the server. Its tab1 should open a second dialog titled "PK rules", with a WebView in R.id.content. I don't yet know how that WebView is filled. I need to check whether the rules HTML is generated from the server's phase data or read from a bundled asset.

The test should pin down the part users can see. The title text must be exactly "PK rules", and the data last loaded into the WebView must contain "Phase 2: 60 s". That string ties the rules to the phase durations the backend returns, so I should confirm the test server's PK config really has a 60-second second phase. Reading through getLastLoadData assumes the content is loaded with loadData and not loadUrl, which I still need to confirm. Opening the list comes first, with settle(800), because the list dialog depends on a server response.